Restoring a project backup first wipes all five database tables and then reads the JSON. If the backup holds a malformed entry, the restore throws partway through and leaves the user with empty or half-filled tables. A failed restore should leave the existing data as it was.

Right now restoreDatabaseData calls deleteAll on each DAO, starting with surveyPointDao and stakeoutTargetDao. It then walks the backup arrays and inserts each entry, for example areaMeasurementFromBackupJson through areaMeasurementDao. Each call commits on its own. So when getJSONObject throws on a non-object entry, the deletes and any earlier inserts have already been committed. One option is to validate the whole JSONObject before touching the database, but that repeats the parsing and can still miss failures inside the insert calls. Running the body inside Room's withTransaction is simpler and covers both kinds of failure. Any exception rolls back every delete and insert together.

A missing array still leaves its table empty, because that path is not an error. The KDoc needs updating to describe the rollback. A test should restore a backup containing a non-object entry in one of the later arrays and check that rows seeded beforehand in all five tables are still there.